The "my orders" list in the personal-centre fragment always treats every result as page 1. Paged results overwrite earlier orders instead of being added to them, and the load-more state never clears when a refresh stops. Orders should page correctly, and load-more should work again after each request.

Right now returnMyOrderList passes every result to ordersAdapter.setOrderList with a hard-coded page of 1. The adapter probably replaces its list when the page is 1, so a second page wipes out the first one. stopRefresh is empty, which means isLoadingMore stays true once a load-more request has gone out, and later scroll-triggered loads are probably blocked. The fix is to pass currentPage, the fragment's own page counter, to the adapter, and to reset isLoadingMore in stopRefresh. That keeps the page logic in the one counter that already drives the requests, rather than working out pagination again in the callback.

I still need to check that currentPage goes back to 1 on pull-to-refresh and only goes up on load-more. I also need to check that stopRefresh runs on both success and error paths. A test should cover three things: page 1 replaces the list, page 2 appends to it, and a second load-more can fire after the first one finishes.